Across the camera app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to know that these mean visible, invisible and gone, and comments have sprung up just to explain them. The calls should use Android's named visibility constants so that intent is obvious and the magic numbers go away, with no change in behaviour.

In MediaHandler, message 19 hides alertLayout with setVisibility(8). When video starts rendering, the same handler shows timerText with setVisibility(0) and hides previewImage, if present, with 8. These values happen to equal View.GONE and View.VISIBLE, so the calls work, but they are opaque and easy to mistype; 4 (INVISIBLE) differs from 8 in layout behaviour. Replacing them with View.GONE and View.VISIBLE is a pure rename at compile time, because the constants are static final ints and produce identical bytecode. That makes it safer than inventing local helpers or a wrapper.

MediaHandler doesn't import android.view.View yet, so I need to add that import. The same cleanup applies in AlarmSetHandler, ToggleSwitchListener, UserLoginActivity, BindNewDeviceHandler, MainHandler and DeviceInfoActivity_2, the last of which uses 4 and becomes View.INVISIBLE. No new test is needed beyond confirming the build still compiles and the screens show and hide the same views as before.